The products tab and the edit-profile screen now exist, but the class that supplies each fragment's default ViewModel factory still has no branches for their ids. The doc comment says ids 13 and 16 are handled in a separate screen-branches file as screens that are not built yet. Both screens should get their factory the same way every other screen does. When the lazily produced owner offers a default factory, that one is used, and otherwise the fragment's own is used. The doc comment should also stop pointing to the placeholder location.

Today FragmentStoreSupplier switches on an integer id. Each branch casts factoryPromise to a specific fragment and resolves factoryProducer as a Lazy whose value is a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, the branch returns the owner's defaultViewModelProviderFactory. Otherwise it returns the fragment's own. The doc comment lists ids 0 to 18 and 20 to 23 as valid. It sends 19 and 24 to FragmentStoreSupplierLibraryBranches.kt, and it sends 13 and 16 to a screen-branches file because those screens were not built. Now ProductsFragment and EditProfileFragment exist, so 13 and 16 belong here next to their neighbours.

I am adding a 13 branch that casts to ProductsFragment and a 16 branch that casts to EditProfileFragment. Both follow the same owner-or-fragment fallback as the ChangePasswordFragment branch at 15 and the ProductsListingFragment branch at 14. I also need imports for the two fragments. I could pull the repeated body into a helper, but every branch in the class is written out by hand. A one-off helper for two branches would make them read differently from the rest, so I keep the pattern. With these branches in place, the doc comment only needs the note about 19 and 24.

Other work still has to happen. The placeholder branches for 13 and 16 in FragmentStoreSupplierScreenBranches.kt probably have to go, or be rerouted, so that two places do not claim the same ids. Whatever dispatches ids to that file needs a look to confirm it no longer catches 13 and 16 first. I also need to check that the call sites building a supplier with id 13 pass a ProductsFragment and id 16 pass an EditProfileFragment. A mismatch would fail the cast at runtime, not at compile time.

A test should build a supplier for id 13 and one for id 16 with an owner that implements HasDefaultViewModelProviderFactory, and check that the owner's factory comes back. It should repeat the check with an owner that does not, and confirm the fragment's factory is returned. The test should also confirm that ids 14 and 15 still resolve to their existing fragments.